Screens in the service-center module open routes through several overlapping helpers from different packages. Some are extension functions on views, some top-level calls, and one takes a named flag instead of extras. The same jump is written differently from screen to screen, and it is hard to see which helper adds what. I want every route jump in these screens to go through one navigation entry point that takes a caller, a path and optional extras. Each destination and its extras must stay the same.

Right now SubscribeManagerActivity uses three different helpers. It calls navigateWithBundle on the web view to open the subscribe path with orderFrom set to subscribe_manager. It calls navigateTo on the web view for the help page. For the login path it calls openRoute with a named isJumpLoginActivity argument. Other screens pull in ext.navigate, routeext.navigateTo, router.Router and vippage helpers for the same kind of jump. I plan to route all of them through a single RouteNavigator.navigate that accepts the caller, the path and a Bundle. The caller can be a View, an Activity, a Fragment, a Context or a popup. I am not keeping each extension, because one plain entry point is easier to find and change than several receivers spread across packages.

The risky case is the login jump. isJumpLoginActivity stops being a dedicated parameter and becomes a boolean extra in the bundle. I still need to check whether openRoute did anything special with that flag, and whether the login route reads it from the intent. ServiceCenterHelper.getServiceCenter keeps its non-null assertion, and the activity still stays on the back stack. The remaining call sites in the other screens need the same migration. One of them switches straight to ARouter, and the VIP page now goes through navigateToPathForResult. A test should check that each path arrives with exactly its extras: orderFrom=subscribe_manager, a true isJumpLoginActivity, and no extras for the help page.